The two ways of picking the YUV color format are named `init1` and `init2`. The names say nothing about how they differ: one follows the codec's own listing order, and the other uses a fixed priority. Readers keep having to open both bodies to learn which one HUAWEI devices get and why. Please give them names that describe their selection strategy, so the dispatch in `init()` reads clearly. The behaviour must not change.

`init()` reads `Build.MANUFACTURER` and logs it. If the maker equals "HUAWEI" in any letter case, it returns `init2()`; otherwise it returns `init1()`. `init1` walks the array from `getColorFormats()` and returns the first of the known formats it meets, so the codec's ordering decides. `init2` ignores list order and applies a fixed priority: planar, then packed semi-planar, then semi-planar, then packed planar. The numbered names hide that difference. The comments have to spell it out, and `init1`'s comment points at "init2" to say its mapping must match. I'm renaming them to `initInCodecOrder` and `initInFixedOrder`. A renamed pair is lighter than merging them behind a strategy flag, which would touch logic I want to leave alone.

The bodies stay as they are. I'll update the dispatch comment in `init()` and the cross-reference comment in `initInCodecOrder` so they use the new names. Both methods are public static, so callers elsewhere in the project might call `init1` or `init2` directly. I still need to search for such callers and update them, or the build breaks. A test can pin the behaviour. It should check that `initInCodecOrder` returns the first recognised format in list order, and that `initInFixedOrder` prefers planar even when semi-planar comes first. It should also check that `init()` sends "huawei" in lower case to the fixed-order path.